The option pricing method in VolatilityService keeps the underlying's current price in a one-letter variable `s`, which is hard to follow when reading the Black-Scholes call and the returned result. Give it a descriptive name so the pricing code reads clearly, without changing behavior.

Right now the method returns a placeholder PriceCalculation when the underlying is null, the volatility is Double.MAX_VALUE, or years is not positive. Otherwise it fetches the underlying's price from server.priceAt at the current time and stores it in `s`. That value goes into OptionData.blackScholes along with the strike, volatility, years and RATE. It is then passed as the second argument of PriceCalculation, next to the rounded model price and model[1]. `s` is standard shorthand in Black-Scholes formulas, but in service code the reader has to work out that it means the spot price of the underlying.

I am renaming it to `underlyingPrice` at its three uses. This is purely a rename. The early-return guard, the rounding to cents and the arguments passed to blackScholes all stay the same. The variable is local, so nothing outside the method is affected, and no new test is needed. Existing tests of this calculation should still pass unchanged.